On the question-of-the-day details screen, tapping the reference link does nothing. The user should see the referenced page open in a browser or other app that can show it, so they can follow the cited source for the question.

In QuestionOfTheDayDetails, the R.id.mReference_link case creates a new WebView from context and calls loadUrl with questionBean.getReference_link(). That WebView is never attached to any layout, so the page loads into a view nobody sees and nothing changes on screen. The same pattern appears in the sibling quiz screens, so I'm fixing them all the same way.

I could add a WebView to the layout or start an in-app browser activity. Handing the URL to the system is simpler and matches what a user expects from a link. So I build an ACTION_VIEW Intent with Uri.parse of the reference link and start it from context. That needs the android.net.Uri import, and the WebView import is no longer used. Two edge cases still need a look. If the link is empty, Uri.parse gives an empty Uri. If no app can handle the Intent, startActivity could throw. In QuestionOfTheDayTest, the details screen needs the explanation opened before the link is clicked. The test should then check that the next started activity's data string equals the expected reference URL.